The zikir setting bottom sheet crashes when Android re-creates it after a rotation or a process restore, because its constructor takes arguments with no defaults. The other bottom sheets in the namaz module have the same problem. After re-creation the sheet should simply close rather than crash the app.

ZikirSettingBottomSheet's constructor requires a nullable ZikirModel and a listener lambda, and neither has a default. When the framework restores a fragment after rotation or process death, it re-instantiates it through the no-arg constructor, which does not exist here, so the app crashes. Even if instantiation worked, the zikir and the callback were never saved anywhere, so a rebuilt sheet would be useless.

Persisting the model through arguments or a Bundle would not help with the lambda, so I am not doing that. Instead I give both parameters defaults, null and an empty lambda, which gives Kotlin's JVM output a no-arg constructor. In onCreate, if savedInstanceState is non-null, I call dismiss() so the rebuilt sheet closes. ZikirShareSettingsBottomSheet and PrayerTimeBottomSheet need the same pattern, with harmless default models and callbacks. A test should recreate the activity while a sheet is showing and check that there is no crash and the sheet goes away.